The agenda session selection use case is built on unclear internal types and helper packages. Its imports reference ScheduledSingle, ValueSingle, SingleFunctionOperator, CombineLatestUseCase, and the ea, ts and um packages. It does not match the use cases around it, which are being moved to the standard RxJava Single API and the schedulers, threading and usecase packages. The wanted outcome is for this use case to return a plain Single and to wire its schedulers the same way its neighbours do, with its behaviour unchanged. That keeps callers and reviewers working against one familiar API.

Right now execute takes the domain body and wraps it in a ValueSingle through CombineLatestUseCase.combineLatest. It chains that through a SingleFunctionOperator with an RxFunction(17, function) and a trailing 0, where function is the execute$1 lambda that reaches the delegated use cases through fields. The result goes through applySchedulers and the method returns a ScheduledSingle. The constructor takes its schedulers from IoScheduler.getInstance() and SchedulersFacade.getMainScheduler(). None of these names say what they do. The other use cases in the same migration now use Single, SingleFlatMap, IoScheduler.get() and SchedulersFacade.mainThread(), so this class is the odd one out.

The operator chain reads as "emit the body, then flat-map it through the lambda." I express it as Single.just(domainBody) followed by a SingleFlatMap over the same RxFunction, and execute returns Single. The trailing 0 argument probably only picked the flat-map variant, so I drop it. ChangeMyScheduleUseCase uses SingleFlatMap with two arguments in the same way. I keep the RxFunction adapter and its tag 17 as they are. Rewriting the lambda as a method reference is tempting, but it would widen the change and could move the point where the delegated calls happen. The class comment says that point is the chain, not execute. The imports move to schedulers, threading and usecase, matching the sibling files. The rs import goes away because nothing else uses it.

Callers that store the result as a ScheduledSingle probably need updating, and I still need to check that. A test should show three things. First, calling execute does not touch the schedule or ticket use cases until someone subscribes. Second, on subscription the body reaches the lambda exactly once. Third, the Single emits whatever the lambda's inner Single emits, including errors.